The request helper has a public flag called `Complete` that starts out true and turns false once the background fetch finishes. Every caller therefore spins with `while(obj.Complete ...)`, which reads as the opposite of what it means. Rename the flag so the waiting loops say what they wait for, and keep the behaviour exactly as it is.

Today `GetString` sets `Complete = true` at construction. Its worker thread sets it to false on success and also in the catch block, where it sets `answer = false`. Callers busy-wait on that flag. This activity uses `while(obj.Complete && obj.answer);` in three places: the two `user_exist.php` checks and the `modifplayer.php` update. The name says the opposite of the state it holds, so anyone reading these loops is likely to "fix" them by negating the condition. That would break the wait. Flipping the value to mean true-when-done would also work, but it would invert every loop and change the flag's initial state. A plain rename to `pending` keeps the same semantics with a name that matches them.

The field is public, so every reference has to change together. That covers the declaration and both assignments in the worker thread, this activity, Registry, Score, message, MapActivity, and the test helper's `call`. Here I keep the `&& obj.answer` part as it is. The rename alone changes nothing at runtime, and the loops still only read a volatile field. A test should check that `call` still returns the server's `reponse` after `pending` drops, both on success and on failure.